The IPTV channel list draws its channel cards through the shared common TextFormat helpers, so the IPTV screens depend on general-purpose UI code. The card rendering and its related helpers should belong to the IPTV screens package. The visible behaviour should not change.

Right now the composable lambda in c_2 goes through the entries by index. For each one it casts entry.n to app.media.IptvChannel. It then builds an app.media.Channel with 15, the id, name, logo and group, and passes it to app.common.TextFormat.ChannelCard together with a click callback that calls onEntryClick.i(entry.m, channel). I want the card to be served by an IPTV-screens TextFormat. The common TextFormat is already being changed to forward to it; for example, readFlag now delegates to app.iptv.screens.TextFormat.readFlag.

Calling the new class directly here is better than leaving the call on app.common.TextFormat and relying on a forward. The screen then depends on the IPTV package, and the common class can later become a thin shim or go away. The arguments stay as they are: the Channel construction, the callback, b0.l_2.a, null, the composer and 0. So rendering and click handling should match what the old card did. I still need to check that app.iptv.screens.TextFormat.ChannelCard has the same signature. I also need to find the other callers of the common ChannelCard and move them too. A test should confirm that clicking a card still reports the correct entry and channel.